The album list on the artist detail screen is still set up through the app's own adapter helpers, AdapterSetup and ItemViewHolder, with their classMap, interfaceMap and onItemClick names. Other list screens, such as the album list and the local album tab, are moving to the BRV library's BindingAdapter, so this callback falls out of step. It should use BindingAdapter and BindingAdapter.BindingViewHolder the same way those screens do, and keep today's behavior: SongEntity rows are registered with the same layout resolvers, and tapping an album still opens its detail.

AlbumItemCallback is a two-way Function2 that switches on its type. In case 0 it treats p1 as an ItemViewHolder in an onClick handler and reads the binding's tag when the click happens. In the default branch it treats p1 as an AdapterSetup and p2 as the RecyclerView. It registers SongEntity with a LayoutResolver, using resolver 14 when SongEntity is an interface and 15 when it is a class, and puts that entry into interfaceMap or classMap. It then sets onBind to BindingLambda(14) and wires item_album_layout to a new type-0 instance through onItemClick. The cause is that the RecyclerView setup these callbacks plug into now hands over BRV types, probably at the call site in ArtistDetailCallback, so these casts would fail.

I keep the structure as it is and only swap types and member names: ItemViewHolder becomes BindingAdapter.BindingViewHolder, AdapterSetup becomes BindingAdapter, interfaceMap becomes interfacePool, classMap becomes typePool, and onItemClick becomes onClick. BindingAdapter's onBind field keeps its name. I keep Reflection.getOrCreateKotlinClass as the key, the same as LocalAlbumSetup, even though AlbumListSetupAction switches to Reflection.typeOf. Whether both kinds of key resolve the same way inside the pools still needs a look. The interface-or-class check stays, because only one branch runs per model and each branch passes its own resolver id.

Anything else that still builds or passes AdapterSetup or ItemViewHolder to this class also has to move, and ArtistDetailCallback's setup case already does. A test should confirm that a SongEntity item inflates the album layout, and that a click on item_album_layout reaches case 0 with a BindingViewHolder whose tag is read at click time.